The "GPS is off" prompt is moving to a new alert dialog: a title, a message, and two buttons, with a confirm button that can have its own text colour and background. Its settings button must still open the system location settings from that dialog instead of crashing.

Today the click listener casts the DialogInterface it receives to AppDialog, only to get a Context. It then starts an activity for "android.settings.LOCATION_SOURCE_SETTINGS" and shows a short toast if nothing can handle that intent. The cast ties the listener to one dialog class, and the comment already warns that any other type throws ClassCastException. Once the prompt is built through the new CustomDialog builder, that cast would fail on every tap.

I could cast to the plain Dialog base class, which also has getContext, or keep a Context in the listener. I'd rather keep the narrow cast and point it at CustomDialog, and update the comment to match. That keeps the stated assumption true. First I need to check every place that attaches this listener. Any caller still building an AppDialog probably breaks, so those callers have to switch builders too. A test should show the positive button on a CustomDialog starting the location-settings intent, with the toast appearing and no crash when no activity resolves it.